The fire bucket's first mode places fire next to the clicked face no matter what already occupies that spot. It overwrites blocks, fluids or plants there and still empties the bucket. Fire should only appear where that position is air. Otherwise the use should do nothing and the bucket should stay full.

In the TYPE_0 branch, the item takes the hit block position and the struck face, offsets to blockPos2, and calls method_8501 to set the fire default state there unconditionally. It then swaps the held stack for the emptied stack via class_5328.method_30012 and returns method_29237. The existing comment admits the fire "is set directly over whatever state is there". So any block in that cell, such as a slab, water or tall grass, is silently destroyed. I will guard on world.method_22347(blockPos2), which checks for air.

When the cell isn't air, I return method_22430 with the untouched itemStack. That is a pass-style result, so the bucket is not emptied and other interactions can proceed. I keep the air test rather than a replaceable-block check, to match the intended "only into air" behaviour. A test should confirm that clicking a face whose neighbour is solid or fluid leaves the world and the stack unchanged. It should also confirm that an air neighbour still gets fire and an emptied bucket.